In the chapter purchase click handling, the flag passed to onBuyChapter is held in a local called "chill", which says nothing about its meaning. It should read as the auto-buy selection, so the purchase path is clear to anyone maintaining it. Behaviour must stay the same.

When the buy button is clicked, the adapter reads selectionStates for the page's chapter index and treats a value of 1 as selected. The existing comment notes that SparseIntArray.get returns 0 for a missing key, so a chapter whose buy view was never bound counts as unselected. The result goes into a boolean named "chill", whose meaning is unclear. It is then passed to listener.onBuyChapter along with the view, the page's index in data, the page, and the price. From the call site, the flag is probably the per-chapter auto-buy choice, so I am renaming the local to autoBuy. The expression, the == 1 check and the argument order all stay exactly as they are.

This is a local rename only, so there is nothing for callers or listener implementations to change. In the holder, the same kind of cleanup turns "isctad" into adEnabled. A test should confirm that onBuyChapter still receives true only when the stored state is 1, and false for an index that was never stored.